The code is cluttered with explicit casts that the compiler would apply anyway, such as on the snowflake particle's random X and Z velocities. This makes the maths harder to read. I want these redundant casts gone across the project, with particle behaviour and all other behaviour unchanged.

In the snowflake particle factory, `randomVelocityX` and `randomVelocityZ` each multiply two `nextFloat()` results, the `-1.9D`, `0.1D` and `0.5D` literals, and a ±1 sign from `nextBoolean()`. Every float and the int sign is wrapped in a `(double)` cast. Those casts change nothing. Java evaluates the product left to right, and the first multiplication is float times the double literal `-1.9D`, so it is already double. Each later factor is promoted to double. Float-to-double and int-to-double widening are exact, so the values are bit-for-bit the same and the upper bound of 0.095 stated in the comment still holds. Dropping the casts is purely cosmetic. Reordering terms or rewriting the constants would risk changing rounding, so I leave the expression order alone.

The same cleanup runs through other files. There I drop block-state casts, `Boolean` and `Integer` unboxing casts on property reads, a raycast result cast, a packet cast along with its now-unused import, and extra parentheses. In each case I check that the expression types already match. A seeded-`Random` test should confirm that the snowflake velocities are identical before and after.